The Robolectric tests for the payment result screen refer to resources through a class named `com.taltalia.myeditor.CalbeRixId` rather than the module's generated `R` class. Other activity tests use the same name: login, search, template packages and the export resolution dialog. These tests should look up views and strings through the standard resource class, the same way the app code does. Then they compile against the real resource set and stay readable, and anyone used to Android conventions can follow them without knowing about an extra alias.

The payment result tests open `PayResultAct` with a result code of 0 or 1. Between them they find `tvTitle`, `btnResult1`, `btnResult2` and `ivEmoji`, and each compares the title to `xy_eeyeful_payment_success_title` or `xy_eeyeful_payment_failed_title`. All of these lookups go through `CalbeRixId.id` and `CalbeRixId.string`. It is unclear what that class is or why the tests use it. The ids and strings themselves are ordinary layout and string resources, so the natural place to reach them is `com.taltalia.myeditor.R`.

My fix is to import `com.taltalia.myeditor.R` and point each lookup at `R.id` or `R.string`, changing nothing else. The assertions, the click-through and the result codes stay exactly as they are. I could leave the alias in place, or redirect it to `R`, but that keeps an extra name that readers have to look up. Touching only the imports and references keeps the change easy to review.

The same swap is needed in the login, search, template package and export dialog tests, which make these lookups the same way, and probably in other tests too. I still need to search the project for any remaining uses of `CalbeRixId`. If none remain, I'll check whether the class can be removed. I also need to confirm that every referenced id and string exists in the `R` class of the module these tests build against. Nothing in the tests' behaviour should change. The success path should still report `RESULT_OK` with `btnResult2` gone, and the failure path `RESULT_CANCELED` with `ivEmoji` visible. Passing these existing tests unchanged is the check that matters.